The weather composables (the sliding place-details panel, the filterable place list and the photo card) do not fit the Compose animation API or the helpers they call. Their transitions and offset lambdas use types that those calls do not accept. The list rows build their combined fade-and-slide by assembling transition internals by hand. The photo card's fade layer and its restart block refer to classes that do not match what they must do.

I want this file to build against Compose's EnterTransition, ExitTransition and plain function types, with the behaviour kept:
- the panel slides in and out;
- list rows fade and slide over 700 ms;
- the photo fades in over 600 ms once loaded;
- a recomposed card restarts with the same place, callback and flags.

Today the panel gets its enter and exit from Transitions.slideIn and Transitions.slideOut. The exit uses a 250 ms tween. The remembered offset lambdas are cast to Mapper, and the results are held as EnterSpec and ExitSpec. In the list, each row sits in a movable group keyed by place.id. Its fadeIn is joined to a slide through combine, with a fresh EnterSpec wrapping a TransitionData built from a SlideSpec and a trailing 125. The exit side does the same with ExitSpec. The photo card casts its remembered loaded slot to MutableValue and types the animated alpha as ValueState. It takes a HorizontalAlignment, builds its graphics layer as a FadeLayer cast to Mapper, and sets restart.block to a ScreenRenderer2.

The root problem is that these declared types do not line up with the callees. VisibilityAnimations.animatedVisibilityInColumn takes EnterTransition and ExitTransition, and AlignmentValues.columnAlignment is an Alignment.Horizontal. The offset lambdas the slides need are Function1 values. Building TransitionData by hand also ties the list to the internal field layout of a transition, including that unexplained 125. That part is the most fragile piece here.

For the rows I plan to build each slide through Transitions.slideIn and Transitions.slideOut with the same 700 ms tweens, then join it with EnterTransition.plus and ExitTransition.plus. I could keep combine and patch the constructors, but that keeps us depending on internals the public API already covers. The SlideOffset wrappers around the remembered lambdas stay, with kinds 0 and 2, since they adapt the offset direction. The panel's calls just need the Function1 cast and the Compose return types.

For the photo card, the loaded slot should be cast to ValueState, the type it is stored in; it only reads getValue. I need to check how that slot is created so the cast holds. The animated alpha becomes a StateValue, since the layer reads it through getValue as a Number to set the alpha. For the layer I add PhotoFadeLayer, a Function1 that sets the GraphicsLayerScope alpha. I pass it on as a plain Object to LayerModifiers.graphicsLayer, and I still need to confirm that parameter accepts it. Because composer.changed(alpha) guards the remembered layer, a new alpha state still rebuilds it.

The restart block becomes PhotoCardRestart. It calls ItemPhotoCard with place, isExpanded and onAddToDay, then mixBits(changed | 1). Its constructor takes onAddToDay before isExpanded, so I have to check that each argument lands in the right slot of the card's signature. A swap there would fail to compile, since place, onAddToDay and isExpanded have different types. The remembered offset slots are used through raw Function1 casts, so whatever object is stored in them must implement Function1, or the cast fails only at runtime. I need to look at the factories that fill those slots. The row key, the per-row active check and the 700 ms fade durations stay as they are.

A test should cover several things:
- the file compiles against the Compose animation types;
- toggling a place's active state fades and slides its row in and out, with rows keeping their identity across reorders;
- the panel's exit slide completes;
- the photo's alpha moves from 0 to 1 after loading and back when reset;
- a forced recomposition of the card re-invokes it with the same place, callback and expanded flag.